The contact card message adapter still calls the old visibility helpers on ViewUtils: hideView and showView. Other message cells and the contact card delegate already use the shorter hide and show helpers, so this adapter is out of step with the rest of the chat UI code. This matters because the helper API is being tidied, and any caller left on the old names blocks that cleanup. The adapter should use the same helpers as its neighbours, and what it shows and hides must not change.

Today the adapter's normal bind hides three selection widgets through ViewUtils.hideView: the actionButton, the selectBox and the divider. The comment there says this undoes what onBindMultipleSelect showed when the holder is recycled. bindStatusView also hides the contact card's messageStatusImg with hideView. onBindMultipleSelect shows the selectBox and the divider with ViewUtils.showView. Other classes set the pattern elsewhere. RedPacketMessageCell and UnknownReceivedCell hide their status views with ViewUtils.hide, and ContactCardDelegate shows the status image with ViewUtils.show. The problem is only the naming: this adapter is the caller left on the older helpers.

I will move all six call sites to ViewUtils.hide and ViewUtils.show and leave the arguments untouched. I don't want to keep both names or add an alias. That would preserve the split this change is meant to end. I am assuming hide and show give the same visibility result as hideView and showView. That needs a check in ViewUtils, in particular whether hide means GONE or INVISIBLE. If the old hideView used the other one, the card layout could shift when the selection widgets are recycled.

A few things in the neighbourhood need care. In the delegate the contact card's status view is now referred to as imMessageStatusImg, but this adapter still reaches messageStatusImg on the contact card binding. That is probably worth a look, so both places name the same view. The selection order must stay as it is: normal bind hides all three widgets, and onBindMultipleSelect re-shows only the selectBox and the divider. The actionButton's visibility in that path is left to other code, probably the superclass. The not-null checks stay where they are.

A test should bind a recycled holder first in multi-select mode and then in normal mode. The selectBox and divider should be hidden again afterwards, and the status image should be hidden after bindStatusView runs. It should also assert that the visibility state is the same one the old helpers produced.